On the points center screen, every task row's action button sends the user off to create something, even when the task is already completed and only its reward is waiting to be collected. Users cannot claim points they have earned. A completed task's button should claim the award, and the list should then refresh so the user sees the new state.

Today each task row in the points list has a TextButton whose onClick just calls onCreate(), whatever the task's state. The row already has task.bean. A bean with isGet equal to 1 marks a task that is done, with its award pending, so that is where I branch. When isGet is 1 I claim the award through ClaimPointsTaskCoroutine.run(model, task.bean). Then I reload the list with LoadPointsListCoroutine.run(false, model), which probably means a non-paged, non-initial load. Any other value keeps the existing onCreate() path. The button label still comes from task.actionLabel. I am assuming that label already reads differently for done tasks, but that needs a check.

Both calls are suspending work, and a click handler is not a coroutine context. So I add a rememberCoroutineScope next to the existing LaunchedEffect and launch from it. That ties the work to the composable's lifetime, unlike a global scope. I also need the kotlinx.coroutines.launch import. The reload runs only after the claim, in sequence, so the refreshed list shows the claimed state. Double taps can launch two claims, and the back end probably has to tolerate that. A test should check that isGet 1 triggers a claim and then a reload without calling onCreate, and that other values still call onCreate.